When the home screen's feed loads more posts on scroll, the request for the next page carries only the page token. It loses the sort and filter (type) that the first page came back with. Later pages can then be ordered or filtered differently from the rows already shown, and the list no longer reads as one feed. Next-page requests should repeat the first page's sort and type.

Today the feed test in HomeJobsTest replies to the first feed request with a total, a nextPageToken of 'p2' and the items. After the list is flung it only checks that the second request body holds that token. The response handler in ApiCallback copies postCount onto loader.feed but keeps nothing about ordering or filtering. The next page therefore probably goes out with whatever default the request builder uses. The fix is to store sortBy and type from each feed response on loader.feed, next to postCount. The feed screen can then echo them on its next-page requests. I keep the server's values, not the screen's own guess, because the first page is the one the user is already looking at.

Two things still need a look. One is whether an absent sortBy or type should clear any earlier value, since I plan to assign it unconditionally. The other is which request fields carry the values. The test should give the first page sortBy 'activity' and type 'company'. It should then assert that the second request has the token plus "sort":"activity" and "type":"company".